Several names in the player class of our tycoon board game say the wrong thing, which makes the code hard to follow and easy to break. The field for the rival whose meeting triggers a dialog is called a map id. The dialog line list is called options. The handler for landing on or passing a stock cell is named as if it charged rent. The AI's own house and land counts are named skill and power. Please rename these to match what they hold or do, and tidy a few redundant string concatenations. Game behaviour must not change.

Today the player keeps an int `mapId` that `start` fills in and `tryNeighborEvent` compares against `player.playerNumber`. When the two players share a cell, it picks a random entry from `options` and shows it through `messageBox`. So `mapId` is really the number of the dialog partner, and `options` is a pool of dialog lines, not menu choices. The comment on the field already says it is the opponent whose meeting triggers a conversation. The name just contradicts it. I will call them `partner` and `dialogLines`, both in the field declarations and in the `start` parameters that set them. The reset block at the end that zeroes and nulls them gets the same names.

The method `applyRent` is called in two places. One is where the player passes a cell whose building type is 1, under the comment about passing a stock cell, with `moveKind=2`. The other is the case-1 branch that sets `moveKind=1`, which the field comment calls stopping on a stock cell. Nothing about it is rent, so it becomes `tradeStocks`. It is private, so only those two call sites and the definition change.

In the AI skill decision for the last skill kind, the locals `mySkill` and `myPower` hold `getStat(2)` and `getStat(1)`. That is compared against the summed `getStat(2)` of the other players, with a cash check below 20000. As I read `getStat`, those indices are house and land counts. I want to confirm that before naming them `myHouses` and `myLand`. In the skill checks for cases 4 and 5, the local `me` holds the result of `findPlayerOnCell`, which is another player on the same cell, so `other` is correct. In `formatMoney`, `rang` is the tenths digit of the value, so `tenths`.

The one spot that is not a pure rename is dropping `+ ""` after `names[selection]` in the two trade messages passed to `formatText`. This is only neutral if `names` is a String array and `formatText` takes a String. I need to check both. If an entry could be null, the old code produced the text "null" and the new code passes a real null. So I need to see whether `formatText` tolerates that, or confirm the names are always populated. I lean on the latter being true, since they are display names for the selection list.

Why rename rather than just add comments: the comments already exist in places and the names still mislead. Every field and method touched is private, and `start` is package-private. Renaming its parameters does not affect callers, so no other file needs edits. I will keep the string resources and the game logic byte-for-byte. That includes the `Math.abs(board.nextRandom()) % dialogLines.length` indexing and the `encounterCount` increment.

For testing, behaviour must be identical. A test should put the player and its configured partner on the same cell and expect one of the supplied dialog lines to be shown. A non-partner on the same cell should not trigger it, and a null dialog list should never trigger it. Passing and stopping on a type-1 cell should still reach the stock trade flow with `moveKind` 2 and 1. `formatMoney` should still render, for example, 1234 as "12.3" and 1200 as "12". The trade messages should still embed the selected name.